Closing the video detail screen is supposed to end the app's "com.sub.hechuan" process if one is running. Today it looks up a group id by that name and kills whatever process has that number, so it can hit an unrelated process or the wrong one. Separately, in landscape the video surface's buffer size does not match its laid-out size.

In onDestroy, VideoItemDetailActivity releases the media player and then calls Process.killProcess with Process.getGidForName("com.sub.hechuan"). That returns a group id, not a process id, so killProcess targets whichever pid happens to share that number. It is probably -1 or a meaningless value, and it never reliably names our own process. The right approach is to ask the ActivityManager for the running app processes and kill the pid of any entry whose processName equals "com.sub.hechuan". If no such process runs, nothing is killed. getRunningAppProcesses only reports the caller's own processes on newer platforms, which is exactly the scope we want. A test should close the screen and assert that nothing is killed under the gid-derived number.

In the landscape branch, lp.width is set from mSurfaceViewHeight and lp.height from mSurfaceViewWidth. The holder's setFixedSize then receives the unswapped mSurfaceViewWidth and mSurfaceViewHeight, so the buffer is transposed relative to the view. Passing lp.width and lp.height keeps the two consistent. The portrait branch may deserve a similar look.